Many screens build their XmlRequest with a bare integer, 1, for the HTTP method. A reader has to know Volley's numbering, or find a nearby "1 = POST" comment, to see that these are POST calls. The method should be readable where each request is built, and the requests must still go out as POST.

In PayWaterActivity, the version check builds an XmlRequest with the literal 1 as the method argument, followed by the URL, the XML body and the listeners. Other screens do the same: ServiceMenuDialog, CreditRepayListFragment, DaemonServices, QbiActivity and more. A few carry comments like "1: POST" to explain the number. Volley already names this value as Request.Method.POST. Using that constant keeps the value sent unchanged, so server behaviour should not move. It also makes each call read correctly without a comment. I prefer it to a local constant in each class or in XmlRequest, because the Volley name is the one readers already know.

Each file needs an import of com.android.volley.Request. I have to check that no class already imports or defines a different Request that would clash. QbiActivity already imports other Volley types, so the new import sits alongside them. I should search for every remaining "new XmlRequest(" that passes a bare 1 so none are missed. No behaviour changes, so a test only needs to confirm that these requests still report the POST method.